The date picker screen for choosing a tour's travel date has misleading local names. The calendar bounds are called "nextYear" and "lastYear", but they actually hold three months from now and today. The date formatter carries a stray "2" suffix. Anyone maintaining the range logic is easily misled about what dates the picker allows. The names should say what they hold, and behaviour must stay exactly the same.

Right now the activity builds two Calendar instances. One is advanced by three months with Calendar.MONTH. The other is left at the current moment, and both are passed to calendar.init together with TourBookActivity.tourPrices. So the selectable window runs from today to three months ahead, yet the variables are named nextYear and lastYear. The names probably came from a library sample with a one-year range. They suggest a past bound that doesn't exist. Someone could easily "fix" the range in the wrong direction. In the selection listener there is a lone SimpleDateFormat called sdf2, although there is no first formatter. It parses the MIN_DATE extra to check that an end date falls after the start date.

I'm renaming them to today, threeMonthsLater and sdf. I'm not restructuring anything: the values, the "yyyy-MM-dd" pattern, the before/equals comparison and the toast all stay put, and the 3 stays inline. This matches the parallel cleanup of misleading names in the tour detail and booking screens. Since these are method locals, nothing outside changes. A quick check should confirm that the first selectable day is today, the last is three months out, and an end date on or before MIN_DATE is still rejected.